The PDB reader spells plain values in an opaque way. One is a compression check that casts a literal to short. Another writes a space into the decode buffer as the number 32. Readers have to translate these in their heads. The values should read as what they mean, with behaviour unchanged, matching the cleanup going on across the viewers.

The record decoder compares recordInfo.compression against (short) 2. The short cast on the literal does nothing, because the comparison promotes both sides to int anyway. Dropping it gives the same result and reads more plainly. In the byte-pair expansion, a high-bit byte becomes a space followed by the byte with its top bit flipped (chr ^ 128). The space is currently written as (byte) 32. Writing it as the character literal ' ' says what it is. Java narrows a constant char that fits into a byte on assignment, so the stored value stays 32.

I leave chr ^ 128 alone, since it is a bit operation and not a character. The bounds checks around it stay as they are. A regression test should decode a record holding a byte at or above 0x80. It should check that the output is 0x20 followed by the masked byte, and that records with compression 2 still take the other path.